The interactors and presenters reach their helpers two ways: through the properties and through duplicate getter functions such as getPreferenceHelper() and getApiHelper(). The duplicate accessors are redundant and confusing. Collapse to one way of reading them, using the properties, everywhere.

BaseInteractor already exposes preferenceHelper and apiHelper as protected vals, and it also defines getPreferenceHelper() and getApiHelper(). Those functions needed @JvmName renames because they clash with the JVM getters the properties generate, which shows how redundant they are. I want to delete the two functions so the class carries just the two properties and the MVPInteractor supertype. Then QuizInteractor has to read preferenceHelper and apiHelper directly for getQuestions, getAccessToken, getLanguage, getSound and setResultQuiz. Behaviour stays the same because each function only returned its property.

The presenters follow the same pattern. SettingsPresenter and QuizPresenter switch from getView(), getInteractor() and getSchedulerProvider() to view, interactor and schedulerProvider. The presenter base class probably needs the same cleanup. Every other interactor and presenter that still calls the old functions has to move too, or the build breaks, so I will search the project for callers. No new test is needed: the existing tests should still pass, along with a clean compile.